In the recommended-goods list on the order details screen, the card badge next to a member price shows the wrong tier. When a product has a silver-card price, the badge shows the gold-card icon. When it has a gold-card price, the badge shows the silver-card icon. The price text itself is right. Users cannot tell which membership tier a price belongs to, and they may misread what they would pay. Each badge should match its price. The same mix-up appears in the other product lists: shop goods, logistics recommendations, cart footprint and search results.

In the gold item holder of OrderDetailsRecomandAdapter, the bind code checks goodsInfo for a silver price that is neither empty nor "0". If it has one, it shows item_image_shop_gold_card and item_shops_card__price and fills the price text from getSilver_price(). But it sets the image to shangpin_icon_gold_card. The gold-price branch mirrors this: it uses getGold_price() and sets shangpin_icon_silver_card. The two drawable references are simply swapped. The visibility handling, the "¥" text and the font-size switch for prices longer than 7 characters all look right.

The fix is to swap the two drawables back, so the silver branch uses the silver icon and the gold branch uses the gold icon. I considered renaming the view or the drawables, since item_image_shop_gold_card also holds the silver icon, but that would touch layouts and every adapter for no behavioural gain. The single ImageView is shared on purpose, so only the resource chosen in each branch needs to change. MyShopsRecyclerViewAdapter, MyLogisticsRecomandAdapter, MyShopCarFootRecyclerAdapter and SearchGoodsRecyclerViewAdapter copy the same block with the same swap, so they need the identical fix. Other adapters probably share this pattern and still need a look.

A test should bind an item that has only a silver price and check that the silver drawable shows with the silver price text. It should then bind a gold-only item and check for the gold drawable. It should also confirm that a price of "0" or an empty price still does not show the badge.